The DAO code refers to statement and connection types named SqliteStatement, SqliteConnection, InsertionAdapter and DbUtil. It needs to use the androidx.sqlite and androidx.room driver API that the rest of the project is moving to. In this class, StatementBinder, the abstract bind method and the statement handles should take androidx.sqlite's SQLiteStatement. That keeps subclasses in the DAOs compiling against one consistent statement type.

StatementBinder declares an abstract bind(SqliteStatement, Object). Its handle methods prepare a SqliteStatement from a QueryConnection inside try-with-resources. One handle method runs a single bind and step. The others loop over dataList, skip null entries, bind each remaining one and add to a total. The DAOs that subclass it, such as the deletion adapter in CommentDraftDaoImpl, are moving to androidx.sqlite.SQLiteStatement. Their bind overrides will only match if this abstract signature uses the same type. So I import androidx.sqlite.SQLiteStatement and switch the parameter and the three local statement declarations to it. The control flow stays as it is: null input still returns 0, and statements are still closed by try-with-resources.

I am not adding an adapter or wrapper around the old type, because the goal is one statement type everywhere. I still need to check that QueryConnection.prepare now returns SQLiteStatement, and that SQLiteStatement is AutoCloseable so try-with-resources still compiles. Every StatementBinder subclass must update its bind override in the same step. A test should confirm that null input yields 0 and that statements are closed after a bind or step throws. For the list variants, it should confirm that null elements are skipped.